The spoken-English book screen has no end-to-end test. Nothing checks that it loads the lessons the server returns and shows them in its list, or that the practice button on a lesson opens the practice screen for that lesson. A regression in how the lesson and sentence data are fetched, or in how the lesson id is passed on, would go unnoticed. I want a test alongside the other study-job tests that serves realistic lesson and sentence data. It should confirm the lesson's name appears, and that tapping practice opens the practice screen for the right lesson id.

The study-job tests already follow a pattern. They serve canned JSON for a named server method with serve, build a host BaseActivity, call a screen's static start, and build the started activity from nextStarted. Then they poll with await until asynchronous loading settles, read visible strings with texts, and check the next launched intent. The spoken book screen, SpokenMainActivity, isn't covered. It probably requests lesson data via "oral.spokenmanager.getlessondata" and sentence data via "oral.spokenmanager.getsentencedata", then fills the ViewPager vp_spoken_list with one page per lesson. I'd rather exercise the real screen through these helpers than unit-test its adapter, because that also checks the network method names and the intent extras.

I serve one lesson (lesson_id 33, name "Hello", lesson_no 1) and one sentence tied to it with a standard_audio_id, so any per-sentence audio handling has data to work with. The screen probably asks for microphone and storage permissions, so I grant RECORD_AUDIO and external storage read/write through the shadow application first; otherwise it might stall on a permission prompt. Pages in a ViewPager are attached lazily. So the await condition needs three things: an adapter, exactly one item, and the tv_oral_practice view actually present inside the pager. Checking only the adapter count could race ahead of page inflation.

The test should pin down three things. "Hello" appears among the pager's texts; I pass the texts as the assertion message so a failure shows what did render. Clicking tv_oral_practice launches SpokenPracticeActivity. The launched intent carries lesson_id 33 as an int extra, which catches a dropped or wrong id. I need to import SpokenMainActivity. SpokenPracticeActivity, ViewPager, Manifest and Intent should already be importable from this file's existing imports, but that's worth a look.